Several shared fields on GameScreen2 have names that don't say what they hold. optionsMenu is really the results/message panel, resourceManager renders bitmap text, frameTable holds player names, and the slot arrays hold new-game flags and human/CPU counts. This misleads anyone reading the game code or the tests. Rename them to describe their actual roles and keep every game and test working.

The games all read GameScreen2's shared state, and so does this Backgammon test. The test asserts that optionsMenu is visible after a finished game. It builds the winner's name by passing frameTable[2][p] through resourceManager.toText. Those names hide what is going on. The "menu" is the end-of-game message panel that paintSummary makes visible. The table holds each player's name as glyph indices. The slot arrays are per-game new-game flags and player counts. I'm doing a pure rename to messagePanel, bitmapText, playerNames, startsNew, humanCounts and cpuCounts. I'm not wrapping the fields in accessors, because every game touches them directly as statics.

Behaviour must not change. Backgammon, Yams and Solitaire all need the same renames, and so does GameScreen2 itself, along with any other readers, which I still have to check. In this test only the three references change. The assertions stay the same: the panel is visible, the winner's score is higher, the name appears in the summary text, and FIRE returns to state 4 with menu screen 1. The index 2 stays as it is too.